When the server sends back an empty body, or a JSON reply that is cut off partway, with a 200 status, requests made through the Retrofit utilities do not fail cleanly. They end in an unchecked exception instead of an ordinary I/O failure. Such a reply should be reported as an IOException, both when the response interceptor reads the body and when the JSON converter parses it. That way callers' normal network-error handling sees it, and the app does not crash or hang on a bad connection.

For a 200 response, LInterceptorUtil reads the body stream and hands it to coverStreamtoStr with no guard. When the body is empty, that helper probably throws an unchecked exception. OkHttp does not treat that as a network failure, so it escapes execute() as a RuntimeException, and on an asynchronous call it probably never reaches the caller's error callback. A truncated JSON reply has the same problem one step later: the response converter from DecodeConverterFactory probably lets the parser's unchecked exception through instead of an IOException. I still need to look at that converter and change it to match.

In the interceptor, I'll catch RuntimeException around the read, close the response body so the connection is not leaked, and rethrow it as an IOException with the original as the cause. The non-200 branch builds a synthetic error JSON. I could do the same here, but that would make a broken 200 reply look like a server message and hide what went wrong. An IOException is the honest signal, and Retrofit and Rx already route it to onError. I'll catch RuntimeException rather than every exception, so any IOException the read throws passes through unchanged. JsonResultInterceptor reads the body the same way through parseResponseBody, so it needs the identical guard.

The test should use a client with LInterceptorUtil plus a terminal interceptor that returns a 200 with an empty body, aimed at a local URL so nothing touches the network, and assert that execute() throws IOException. Separately, it should feed the converter for BaseData a JSON string missing its closing brace and assert that convert throws IOException. Either case passing silently fails the test.